The player adapter still reads the KIJK cast flags straight off the remote-config object, while the rest of the app (the episode page among it) now reads them through the config that remote config hands back. The episode, show and station watch buttons in the player list should gate on the same current config values as everything else, so the flags agree across screens.

In the player adapter, three places decide whether a KIJK watch button shows. The clip/episode holder checks kijkEpisodeCastEnabled. The show holder and the station holder check kijkCastEnabled. The station holder also requires isMainStation for the item's slug. All three read the flag as a property directly on AppXApp.appXRemoteConfig. Elsewhere the episode page now gates its button on AppXApp.appXRemoteConfig.getConfig().kijkEpisodeCastEnabled, so the flags are reached through getConfig(). The adapter should follow that so it doesn't depend on a different access path that may be going away or may return stale values.

The fix is to swap each of the three reads to go through getConfig(), keeping which flag each holder uses. Episodes stay on kijkEpisodeCastEnabled and shows and stations stay on kijkCastEnabled. The embed-type checks, the isMainStation condition and the GONE fallback for recycled views all stay as they are. I'm not introducing a cached local, because calling getConfig() at bind time keeps each bind on the current values. It's probably worth checking whether any other adapter still uses the old property. A test should bind each holder type with the flag on and off, and with KIJK and non-KIJK embeds, and assert the button visibility, including that a recycled holder goes back to GONE.